Screens, fragments and holders that declare their binding type still have to cast `getBinding()` back to that same type before using it. The declared type should be enough to reach the binding's views directly, without redundant casts that clutter the code and can go stale.

`TicketDetailsScreen` extends `BaseScreen<TicketDetailsScreenBinding>`, yet `onOrganizationUpdate` and `onScreenReady` both cast `getBinding()` to `TicketDetailsScreenBinding` before reading `recyclerView`. The cause is probably that the base classes' `getBinding()` returns a general binding type instead of their type parameter. Once the base classes return the parameter, the casts can go with no change in behaviour. That is better than keeping the casts or adding typed helpers in each subclass.

The null check on the adapter stays, and `notifyDataSetChanged` and `addContentData` get the same arguments as before. The same cleanup applies to `HomeHeaderFragment`, the volley and tennis header holders, and `HomeServicesControl`. `HomeServicesControl` goes through `HomeFragment.getBinding()` and no longer needs the `HomeFragmentBinding` import. Any other subclasses still need a look. The main check is that everything compiles without casts. A test should confirm that an organization update still refreshes an existing adapter and that screen setup still fills the recycler view.